On Android 8.0 (API 26) and newer, push messages that reach the app through the GCM intent service never show up as notifications, so drivers miss them. Before Android 8.0 they appear as normal. The push notification should show on newer devices as well, under the same notification channel the app already uses for its background service notification. Older devices should behave as they do today.

Today GcmIntentService builds its notification with the single-argument NotificationCompat.Builder(this), which gives it no channel. It then calls notify on the NotificationManager. From API 26 the system quietly drops a notification that has no channel, or whose channel was never created, so the message is lost. The fix is to give the builder the channel id "1337", the same id TaxiBackgroundService uses for its foreground notification, so the app keeps one channel. I don't want to rely on the background service having created that channel already. The push can arrive in a process or at a moment when that has not happened, so I create the channel here right before notify, and only when SDK_INT is at least O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel again with an existing id is harmless. It does not reset user settings.

A test should deliver a message to GcmIntentService on an API 26+ configuration and check that NotificationManager then holds a posted notification on channel "1337" with the expected title.